The section fragments that host product or image carousels attach their page fragments to the activity's fragment manager. The pages are not tied to the section that shows them, so they can outlive it. Each section's pages should belong to that section and go away with it.

In NewsForYouSectionFragment, the PagerAdapter is built on Objects.requireNonNull(getActivity()).getSupportFragmentManager(), and the comment says this outright. Every ProductNewsForYouFragment page therefore lives in the activity's fragment manager, even though the ViewPager sits inside this nested fragment. When the section is removed or rebuilt, the pages probably stay registered at the activity level. Pager fragments belong in the child fragment manager of the fragment that owns the pager. So I pass getChildFragmentManager() and update the comment. Objects is then unused, so its import goes. The surrounding activity null check remains.

The same pattern appears in the other section, slideshow and best-seller fragments, including the one that uses TwoPagerAdapter, so I change them all together. Their comments that mention requireNonNull throwing also need updating. getChildFragmentManager throws when the fragment is detached too, so the existing getActivity() guards still matter. A test should check that pages are added to the section's child manager and that they disappear when the section is removed.